The overdue appointments list sometimes shows each appointment twice or more, and the stored overdue count is inflated to match. This happens when two loads overlap, for example a refresh while an earlier request is still in flight. Each load should show the server's current result exactly once, and the count should match it.

In the success branch of the customer listing callback, the fragment adds every row of `customerListOutput.getResultSet()` to `overdueAppointmentResultSet` without emptying it. It then stores `overdueAppointmentResultSet.size()` through `MyPreference.setOverDueAppointmentCount`. The existing comment even says the count is the size of the whole accumulated list. Callers probably clear the list before they start a request. That doesn't help when two requests overlap: both clear first, and then both responses append. So the rows are duplicated and the saved count is doubled.

Clearing inside the success branch, right before the loop, makes each successful response replace the contents. That holds no matter how many requests are in flight. I would rather do that than try to cancel or serialise calls. The last response to arrive wins, which is acceptable here. I'll leave the callers' own clearing as it is, so old rows still disappear at once when a refresh starts. The comment about the accumulated count also needs rewording. The sibling listing fragments append the same way, so they get the same fix.

A test should deliver two successful responses in a row and check two things: the list holds only the second response's rows, and the stored overdue count equals that size.